The HomeAd constructor's parameters are named amesName, amesLogoUrl and amesStoreLink. These look like truncated words, and they make the constructor confusing to read and to use from an IDE. Clearer parameter names are wanted, with no change in behaviour.

The HomeAd constructor takes six strings and assigns them to the public fields. Three of its parameters are named amesName, amesLogoUrl and amesStoreLink. They are assigned to homeGamesName, homeGamesLogoUrl and homeGameStoreLink, so callers reading parameter hints see odd, half-words. I'll rename them to name, logoUrl and storeLink. I could instead mirror the field names exactly, but the "homeGames" prefix is redundant inside a HomeAd constructor. The fields themselves are public and probably referenced elsewhere, so I leave them untouched. One thing to keep straight is the order: the constructor assigns homeGameStoreLink before homeGamesLogoUrl, while the parameters list logoUrl before storeLink. Each renamed parameter must still go to its matching field.

Java parameter names don't affect callers, since calls are positional. No other code needs changing. The other three parameters, headerColor, textColor and downloadText, already match their fields. A simple test should build a HomeAd with distinct values and check that each field holds the value passed in its position, especially logoUrl and storeLink, so a swap would be caught.